In Utils, the setImageGlide helper spells out the ImageView parameter as a fully qualified android.widget.ImageView, while every other Android widget in the file is imported. The signature should read consistently and cleanly, with no change in behaviour for existing callers.

Right now setImageGlide takes a Context, a URL, a ProgressBar and an ImageView. It shows the progress bar and loads the picture through Glide with a RequestListener. Only the ImageView type is written with its full package path. ProgressBar, View and LinearLayout all come in through imports at the top. The odd one out makes the signature noisy and inconsistent, probably because the method was added without touching the imports.

The fix is to import android.widget.ImageView alongside the other android.widget imports and use the simple name in the parameter. Both names refer to the same type, so callers and the method body are unaffected and nothing else needs to change. The one thing to check is that no other class named ImageView is already imported or declared in the file, because that would clash with the new import. If the build compiles and image loading still toggles the progress bar as before, that is enough. There is no new behaviour for a test to pin down.